The guide's service publishing page has three problems. When the server rejects the final submit (retCode not 0), the page still shows "发布成功" and closes, so the guide thinks the service went live. When a photo just picked from the gallery has not uploaded yet, for example because the upload failed, confirming the release can crash or send an incomplete image list. Clearing the traveller count box and then pressing plus or minus can crash the page. The page should show the server's reason and stay open on a rejection. It should ask the guide to wait for the upload. The count buttons should keep working, and the maximum count should not go below 1.

The service page test today covers only the happy path. It loads the saved service through GET_USER_EXP, edits it, releases it, and expects ADD_USER_IMG and USER_EXP_SUBMIT, then the "发布成功" toast and the activity finishing. Nothing checks what happens when the submit is refused, when a new photo is still pending, or when the count field is empty. I want those three cases covered next to the fixes in GuideServiceActivity.

My guesses at the causes still need a look in the activity. The submit callback probably shows the success toast and finishes without checking retCode. The release path probably takes each grid photo's uploaded address. A picked photo whose upload failed has no address, so that is probably null there. The plus and minus handlers probably parse the count text directly, so an empty string throws. The fixes should be these. A nonzero retCode toasts the server's retMsg and keeps the page open. The release stops with "图片正在上传，请稍后再发布" while any photo lacks an address, before ADD_USER_IMG is sent. An empty count counts as a value, so plus gives "1" and minus never goes below 1 for the maximum.

Every new test needs the same saved service loaded, so I am moving the long GET_USER_EXP JSON into a shared constant. The existing test will use that constant too. A small helper will answer GET_USER_EXP, start the activity, and wait until tv_service_city reads "杭州、苏州", which shows the saved data has been bound. Copying the JSON into each test would make any later change to the service fixture easy to miss in one place.

For the refused submit, the server answers USER_EXP_SUBMIT with retCode "1" and retMsg "资料不完整". The test confirms the release dialog and waits for that request. It then waits for the toast to read the server's text and asserts the activity is not finishing.

For the pending photo, the upload endpoint answers with a failure body. The grid first shows two cells, probably the existing image plus the add cell. The test clicks the add cell, chooses the gallery button in the popup, and feeds back the next started activity's result with result code 10 and a "list" extra holding one PhotoInfo for a test JPEG. It waits for three cells and confirms the release. Because this test asserts that something does not happen, I idle the main looper rather than waiting on a condition. Then I check the toast and that the server logged zero ADD_USER_IMG requests.

For the count, the test types an empty string into btn_person_num2. Pressing btn_person_add2 should give "1", and pressing btn_person_remove2 should leave it at "1". The test needs assertFalse, Looper, GridView, ArrayList and PhotoInfo imported. It relies on TestSupport helpers: waitAdapter, clickInPopup, jpeg and count. Those helpers probably need to exist or be added, and the upload stub has to match on "/upload/". The other files' tests follow the same pattern.